The login library's token code depends on helpers for blank-string checks, the token endpoint URL, JSON encoding, the HTTP call and logout. It reaches all of them through `androidx.transition.R$id`, an unrelated resource class from a support library, so the token flow has no real implementation behind it.

Token issue and exchange, failure handling and storage should work against the library's own code. `Auth.logout` must really clear what was stored. After logout, `Auth.getAccessToken` should return "" and `Auth.getUserid`, which is read from the saved ID token, should return null. Apps depend on logout leaving no half-saved login state.

Right now `TokenModel` calls `getTokenUrl`, `map2json`, `initConnect`, `isBlank` and `logout` as static methods on `androidx.transition.R$id`. That class is meant to hold view id constants for a transitions library. Why these helpers were routed through it is unclear, but nothing in the auth package can rely on it. The same import appears in `ApiResultParser`, `AuthCodeModel` and `LoginWebViewClient`, so the problem covers the whole login path, not just this model.

I don't want to replace `R$id` with one equally broad helper class inside our package. The calls fall into clear groups, and each group gets its own home:
- Blank checking is a pure string utility, so `StringUtils.isBlank` covers null, empty and whitespace-only input.
- The token endpoint is configuration, so it goes in `Urls.getTokenUrl`.
- Encoding and posting belong together, so `ApiConnection` takes `map2json` and `initConnect`.
- Logout is a public entry point apps already call, so it lives on `Auth`.

Every call site keeps its current shape, so each swap is mechanical.

Logout needs something concrete to do. `save` writes `spAccessTokenScope`, and writes `spRefreshToken` and `spIdToken` only when they are not blank. The other keys are probably written the same way just above. I'll add a `delete` on `TokenModel` that removes all six token keys in one editor and commits. Removing a key that was never stored is harmless, so a token saved without a refresh or ID token still clears cleanly. `AuthCodeModel` gets a matching `delete` for `spAuthCode`. `Auth.logout` can then call both, which also lets `LoginWebViewClient` publish a fresh code after a logout. I use `commit` rather than `apply` because the failure paths call logout and then immediately notify the listener. That ordering is what keeps a listener from ever seeing half-saved tokens, so the write has to be finished first.

Several behaviours must stay as they are. `onFailed` and `onCanceled` still log out before notifying the listener. The no-connection path still builds its error with status 10000 and the existing message, logs out, and posts `onFailedLogin` on the handler. `exchangeToken` still returns silently on a blank access token without calling back. `ApiConnection` runs the request on its own thread. It reports timeouts, IO errors, JSON errors and HTTP statuses through `onFailed`. A `Token` whose `success` is false and whose `code` is not null goes through `onFailed` with status 10005 and its error code. So the listener calls that `TokenModel` already wires up keep working without changes on my side. I still need to check that `Urls.getTokenUrl` returns a base ending where appending "token" gives the right path.

Beyond this file, the other classes that import `R$id` have to move to `StringUtils`. `Token` needs `success`, `code` and `reason` so the connection layer can recognise an API-level failure. Once those are in place, no reference to `androidx.transition` should remain in the package, and I'll search for it to be sure.

The test should run under Robolectric against real `SharedPreferences`. It saves a full `Token` with an ID token whose claims segment is base64url without padding, as JWT parts are written. The `user_id` should contain a non-ASCII character so decoding and charset handling are both exercised. The test then asserts that `Auth.getAccessToken` returns the stored value and `Auth.getUserid` returns the decoded id. Finally it calls `Auth.logout` and asserts that the access token is "" and the user id is null. That confirms `delete` really removes the stored keys rather than leaving stale values.